When a domain has no object row of its own for its root (no domainDNS entry, only its OUs and users), the security explorer cannot open its tree. The explorer has no guid to hand the tree frame, and the tree then falls back to the technician's first domain instead of the one that was asked for. Opening the explorer on such a domain should show that domain's tree, rooted at its naming context with its objects beneath it. Without this, domains synced without a root row cannot be browsed or secured from the explorer.

The tree action works out which domain to show in a fixed order. It first tries the domain of the object named by the guid parameter, then the domainName parameter. If neither is there, getDomainRoot gets a null domain name and probably falls back to the technician's first domain. nodeClicked only sets the path the tree opens at. It plays no part in choosing the domain. The explorer is changing to pass the domain's naming context as nodeClicked with an empty guid when the domain has no root object. So the tree has to pick out the domain from that DN, or it will draw the wrong one.

When domainName is still null and nodeClicked is not empty, I'll read DOMAIN_NAME and DEFAULT_NAMING_CONTEXT from ADDomain and use DirectoryObjectUtil.isWithin to test whether the node falls under each naming context. Nested or look-alike contexts are an edge case: a child domain's context sits under its parent's, so more than one row can match. I'll order the rows by the length of the naming context and let later matches overwrite earlier ones. That way the longest, most specific context wins. An explicit guid or domainName still takes priority, and an empty or missing nodeClicked leaves the old fallback alone. I could add a domain parameter to the frame URL instead, but a DN already names its domain, and reading it from the DN also covers links that carry only nodeClicked. I'll read the parameter once and reuse it for the path attribute.

The test should drop the domainDNS rows. It should check that the explorer frame for i16b.test carries an empty guid and nodeClicked set to DC=i16b,DC=test. Then it should check that the tree fetched from that frame shows DC=i16b,DC=test as its root and lists OU=Plant under it.